The work order manager screen's toolbar "add" handler refers to a toolbar listener type and a menu item id that don't match what the toolbar and its menu actually provide. As a result, tapping add may never open the new work order screen. It should implement the standard toolbar listener and respond to the real add item.

Right now AddMenuItemClickListener implements Toolbar.f_2, and it is unclear what that interface is. It is not the standard Toolbar.OnMenuItemClickListener that setOnMenuItemClickListener expects. Its onMenuItemClick switches on R.id.toolbar_work_order_add. Only that case builds an Intent for WorkOrderAddActivity and starts it from the WorkOrderManagerActivity; any other id falls through and does nothing. If the inflated menu uses a different id for its add item, the switch never matches and the tap is silently ignored. I'm renaming the interface to Toolbar.OnMenuItemClickListener and matching on R.id.menu_add. I'm not adding a default branch or changing the return value, so non-add items keep doing nothing.

Other files are being moved to standard APIs too. The binding classes now use DataBindingUtil.getDefaultComponent(), and SelectPhotoDialog now extends AlertDialog. I still need to confirm that the menu XML defines menu_add, and that nothing else references toolbar_work_order_add. A test should check two things: clicking the item with id menu_add starts WorkOrderAddActivity, and any other item id starts nothing.